The custom views read their XML attributes through a shared holder of styleable index arrays instead of their own generated resource declarations. So each widget's styleable is tied to an unclear, loosely named table. HyFancyImageView should read its attributes from its own styleable, like the other widgets being updated.

HyFancyImageView's constructor calls obtainStyledAttributes with StyleableAttributeIndexes.my_lib_FancyImageView. That array lives in a separate holder class, and its name does not match the view's class name. After that call the code reads positional indexes. The comment lists them as 0 spacing, 1 maxSize, 2 initialMode, 3 marginEnd, 4 marginStart, with dimensions truncated to int. I want the view to use R.styleable.HyFancyImageView, the same way HyFeedLocationView and HyExpandLayout move to their own R.styleable entries. Once that is done, the import of the shared holder is no longer needed.

I am keeping the numeric index reads rather than switching to named R.styleable constants, to keep this change small. The risk is that the declare-styleable for HyFancyImageView must list its attrs in the same order, or spacing and maxSize end up swapped. I still need to check the attrs XML. A test should inflate the view with known gridSpacing, maxSize and initialMode values and confirm each one lands in the right field.